Event-bus calls are spread across several differently named `EventBus` imports (`eventbus`, `event`, `events`), so callers depend on inconsistent wrappers. All registration, posting, initialisation and error reporting should go through one shared event helper. This keeps behaviour uniform and makes the bus easy to swap or maintain.

GiftDialog registers itself with `EventBus` from the `eventbus` package in onCreate, and unregisters in onDetachedFromWindow next to `CoreManager.removeClient`. Other classes do the same through `eventbus.EventBus`, `event.EventBus` or `events.EventBus`. Some of them post events and record errors, and BaseApp initialises the bus with `BasicConfig.INSTANCE`. Having several wrappers that do the same job is the problem. I'm moving every caller onto `app.event.helper.EventHelper`, which offers register, unregister, post, init and reportException. The old `recordError` call becomes `reportException`.

This file only needs its import replaced and its two calls renamed. The register/unregister pairing and its timing stay exactly as they are. Because the dialog still uses greenrobot-style subscribers, I should check that EventHelper forwards to the same underlying bus that BaseApp initialises, so delivery does not change. Once every caller is migrated, the leftover old wrappers can probably be removed. A test should confirm that the dialog receives a posted event while it is shown and stops receiving events after it detaches.